Editing your own profile has no screen that can be opened directly. The edit-profile fragment and its presenter probably already exist, but nothing hosts them. Results from the photo picker and the crop screen also need to reach that fragment. Users should be able to open the screen and see their current name, about text and username. They should be able to pick and crop a new avatar that is uploaded, and save changes. A username with a space must be refused with a message. The blog profile's notification and website menu items also need end-to-end coverage.

The blog profile test follows blog 105 and then calls `clickMenuItem(R.id.blog_setting_notification)` through the shadow. It checks that the notification endpoint now lists 105. That proves the handler works, but probably not that the item is in the menu at all. A shadow menu click can likely dispatch to `onOptionsItemSelected` even when the toolbar never inflated that item. So before clicking, I want to assert that the `Toolbar` found by `R.id.toolbar` has `blog_setting_notification` in its menu. While I'm there, I'll also click `blog_setting_website` and assert that the next started activity's URI contains `greenthumb.example`. That host is probably in this blog's fixture data.

The larger gap is editing your own profile. The fragment and presenter live under `view.fragments.editMyProfileFragment`, but nothing hosts them. A new activity, `EditProfileActivity`, needs a `createIntent(Context)` factory and a layout with a toolbar and `frame_container`. It builds the fragment, attaches an `EditMyProfilePresenter` to it and commits it. The picker and the crop screen are started from this activity, so their results land in the activity's `onActivityResult`. That method has to forward each result to the fragment. Otherwise the pick-then-crop chain stops after the first step. I'd rather forward than have the fragment launch these screens itself, because that would change how the fragment starts them. The forwarding is one line in the host.

The test should go through the full flow. It logs in as Anna and reads `/user/1?user=1` as a baseline. Then it opens the screen and checks that the name row already shows "Anna". Each form row is probably an included layout with an `edittext_content` inside, so a small `field(activity, rowId)` helper keeps lookups short. Tapping `image_view_edit_profile_photo` should start the picker. I write a real 4×4 PNG into the cache dir so the crop library has something it can decode, then return its file URI as the picker result. The next started intent should be the crop screen.

Rather than fake a crop result, I'll build `CropImageActivity` from that intent, take its result code and result intent, and hand them back to the host. After settling, the user resource on the server should differ from the baseline, which shows the avatar was uploaded. One risk is that the cropper sets no result under Robolectric. The test would then fail on an unchanged user rather than pass silently, which is what I want.

Next is validation. Setting the username to "anna berg" and tapping `menu_edit_my_profile_done` must not finish the activity. The latest toast must contain "Usernames". I check only that substring so the test doesn't depend on the rest of the wording. Then I reset the username to "anna" and set the name to "Annie" and the about text to "Reads a lot.". Saving should finish the activity and update the cached `BloglovinUser` first name to "Annie".

Finally, reopening the screen must show all three values again. This proves they came back from the server and not from leftover view state. The test needs new imports for `Activity`, `ShadowToast`, `CropImageActivity`, the new activity and `BloglovinUser`, plus `assertFalse` and `assertNotNull`.